Several Robolectric test classes each carry their own identical private helper that advances the main looper until a condition holds or gives up. The copies can drift apart. The tests should share one polling wait from the common test base, with unchanged behaviour.

SuggestionTest and ScanTest each declare a private waitFor(what, cond). It tries the condition up to 200 times. On each try it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(50) so background threads get a chance to answer, and at the end it throws an AssertionError naming what timed out. The bodies are the same text in both classes. I want to move this into AppTestBase as a protected method, which already offers idle() and nextStarted(). Both classes can then drop their copies, and SuggestionTest no longer needs its Looper and Duration imports. AppTestBase needs java.time.Duration.

LoginFlow also extends AppTestBase and defines its own protected waitFor with the same signature. Its loop calls idle() and does something different from the shared body. A plain protected method in the base would clash with it. I make the base method open and change LoginFlow's to override, which keeps its own behaviour. Any other subclass with a same-named helper probably needs the same check. The existing suggestion and scan tests should pass unchanged, since the logic moves over word for word.